The customer search filter in the client-selection screen calls toString() on a search text that is already a String, which the IDE flags as redundant. Redundant calls and casts like this are being cleared across several activities so the lint warnings go away. Which customers the search finds must not change.

The filter loop keeps a customer when the name contains filterStr, or when the pinyin initials from PinyinUtils.toPinyinInitials start with it. The initials are checked as-is, lowercased and uppercased. Each of the four comparisons calls filterStr.toString(). Since String.indexOf and startsWith are passed filterStr directly afterwards, filterStr is probably declared as a String, so toString() just returns the same object. I drop the call and pass filterStr as it is. I leave the matching logic alone: same conditions, same order, same case handling. A null filterStr would fail here both before and after, so that case stays the same.

This is part of a wider cleanup. Other activities are losing casts the compiler no longer needs: on getParcelableExtra, findViewById and result.getData(). If a generic type changes, those still need to compile. A test should confirm the filter still returns the same customers for a name substring and for initials typed in lower or upper case.